When a player drops a stack of several identical ingredients into a heated cauldron, the stack does not reliably count as that many separate potion ingredients. It should: the cauldron takes one item from the stack per tick, recording each as its own ingredient, so dropping a stack works like dropping the items one by one.

The cauldron test currently feeds the recipe through drop(100, RECIPE), which probably drops each ingredient as a separate single item. That path never checks what happens when an entity with a count above one lands in hot water. I want the cauldron to take exactly one item off such a stack per tick and record it as the next ingredient, leaving the rest of the stack as an item entity for later ticks. That is better than swallowing the whole stack as one ingredient, which would lose items, or as several at once, which would skip the per-tick pacing that single items follow. The change is in the item-absorbing logic, which still needs a look for how it shrinks the stack.

In the test, I drop two ivory items as one stack, run two ticks, and then drop the two bone meal and the gold nugget. The assertions should show amount_potion_item equal to 5.0, potion_item_1_name equal to "ivory", and the fifth slot holding gold_nugget. That proves both ivory items were counted, in order, ahead of the later ingredients.